The deal-info use case still formats its created and modified dates through the old free-function month-date formatter from the common extensions package. That formatter has been replaced by a property-style extension on OffsetDateTime, so this code no longer fits the shared date API. The deal screen should keep showing the same month-date strings, both for new deals and for deals loaded from storage.

Right now RetrieveDealInfo imports getMonthDateString from com.nordalix.common.extensions and calls it in two places. The first is the defaults for createdDate and modifiedDate in the state data class, which format OffsetDateTime.now(). The second is the mapping from dealSummary.deal, which formats the deal's createdDate and modifiedDate. The common extensions now offer monthDateString as a property on OffsetDateTime, so I am switching the import and writing each call as receiver.monthDateString. I am not adding a local wrapper that keeps the old function name. Using the shared extension directly keeps call sites consistent with the rest of the codebase, and a wrapper would just duplicate logic that already lives in one place.

The edge case is nullability. The old function took the deal dates as arguments, and the property form needs a non-null receiver. I should check that dealSummary.deal.createdDate and modifiedDate are non-null OffsetDateTime, or this won't compile and a safe-call would change the String type. Other callers of getMonthDateString across the project probably need the same update, and that is worth a search. A test should confirm that a deal with known created and modified dates maps to the same month-date strings as before, and that the defaults still produce today's month-date string.